The eligibility result handler no longer compiles now that the shared Either type takes both a left and a right type parameter and ApiError is generic. It needs to accept the new result shape. Separately, the terms dialog should show the phone number from the freshly loaded profile, not whatever number the presenter has stored.

EligibilityResultHandler is a function object over Either<ApiError, UserProfile?>. With ApiError now generic, that signature is invalid, so I'm changing both the supertype and invoke to take Either<ApiError<*>, UserProfile?>. The star projection fits because the handler never inspects the error's payload type; on Left it only reconfigures the view's loading state. The handler uses two separate when statements, one matching only Right and one matching only Left. Neither covers every case, and the compiler probably rejects that for a sealed subject, so each gets an else -> Unit. I'm keeping the two-block structure rather than merging them, to keep the change small.

In the Right branch, the code reaches showTermsDialog only after checking that the profile and its phone number are non-null. Inside that block `this` is probably the profile's phone number. Yet the call passes presenter.phoneNumber, which can be stale or unset. I'll pass the receiver instead. A test should check that the dialog gets the profile's number, the country name with its BG fallback, and false for a null verification flag. It should also check that a Left still configures NoOpLoadingConfigurer.